The generated response adapters for the RemovePreferredCity mutation report a missing required field by calling `g9_2.b(reader, name)`, imported from a package `G0`. It is unclear what that helper is or what it does, and it sits outside Apollo's API. Other adapters in the project (SetNewDraftSellingPrice, SetCaseOnHold, GetFollowRequests) have the same problem. I want these adapters to report an absent required field through Apollo's own public missing-field helper. The behaviour should stay as it is: the JSON field name is still passed along, and a missing field still fails the response.

Each `fromJson` in these adapters reads fields in a loop into nullable locals such as `_removePreferredCity`, `_viewer`, `_errors`, `_id`, `_preferredCities`, `_edges`, `_node`, `_code`, `_message` and `__typename`. When it builds the result object, each required one is resolved with `?: g9_2.b(reader, "<jsonName>")`. So the only contact with the opaque helper is that fallback call, plus the `import G0.g9_2` at the top. I can't tell from the call sites what `g9_2.b` does beyond taking the reader and a name. Because its result stands in for non-null values of many different types, it probably throws.

Apollo's runtime has `com.apollographql.apollo.api.missingField(reader, name)`, which takes the same two arguments and is meant for exactly this case. Swapping it in keeps each call site identical in shape. I prefer this to writing a local throw helper or an inline `error(...)`. Using the library function keeps these adapters consistent with what Apollo's codegen emits, it keeps the path and message format Apollo uses, and it removes the dependency on `G0`. I still need to check that `missingField` is generic over the return type so that every typed field keeps compiling. It needs to cover `String`, the error-code enum, `OffsetDateTime`, and the lists and objects.

The `Node` adapter is a special case. There, `__typename` is checked only after `CityImpl_ResponseAdapter.City.fromJson` has read the object, and the same holds for the follow-request nodes with `SocialProfile`. Changing only the fallback call leaves that ordering untouched, so a missing `__typename` is still reported after the fragment read. Several comments mention `g9_2.b` by name, and those should be reworded, or they will describe a call that no longer exists. The same substitution has to go into the SetNewDraftSellingPrice, SetCaseOnHold and GetFollowRequests adapters so that nothing still imports `G0.g9_2`. After that I should search for any remaining references before deciding whether the `G0` class can go.

A test should feed each adapter JSON that lacks one required field, for example `removePreferredCity`, `viewer.id` or `errors[].message`. It should check that deserialization fails and that the failure names that field. A second case should drop `__typename` in a node and check that the error still names `__typename`. A complete, valid response should still parse to the same objects as before.